The consent-form code that shows the loaded form and reports the stored consent status is hard to read. Fields on the loader have misleading names: the loaded consent form is called `adRequest`, the consent information is called `loader`, and the request parameters are called `content`. The code also keeps unused locals, re-reads a value it already has, and uses bare numbers for the window layout and background colour. I want the code to read clearly, with names that say what each thing is, and with behaviour exactly as it is today.

When the form loads, `onFormLoadSuccess` stores it on the `HtmlAdLoader` and reads `consent_status` from the stored preferences. If the value is 2, it shows the form in a full-screen transparent dialog. For any other value, including the default 0, it passes the value straight to `listener.onResult`. Before the dialog work starts there is a main-looper check that throws off the main thread. If the activity's window is null, it reports an error and falls through to `handleFormDismissed`. All of that logic is sound. What hurts is the naming, which suggests ad loading rather than consent.

The field names are the root of it. `adRequest` holds a `LoadedConsentForm`, and `loader` holds a `ConsentInformation` that the code casts to `StoredConsentInformation`. `content` holds `RequestParameters`. I'll rename these on `HtmlAdLoader` to `consentForm`, `consentInformation` and `requestParameters`, and give the callback parameter the name `form`. Inside `onFormLoadSuccess` the code writes the parameter to `adLoader.adRequest` and then, in the status-2 branch, reads it back into a local called `form`. Once the parameter is named `form`, that local is redundant. It is the same object the method just stored, so I'll drop the local and use the parameter directly. I'll also rename `consent_status` to `consentStatus` to match Java style.

Several locals are dead. `Handler mainHandler = MainThreadHandler.handler` is never used, and neither is `String tag = adLoader.tag` in the else branch. The loader class has the same unused `Handler handler = MainThread.handler`. Removing them lets the `Handler` and `MainThreadHandler` imports go too. One subtlety: reading a static field can trigger that class's initialization, so removing the read could in principle move when `MainThreadHandler` or `MainThread` gets initialized. That probably changes nothing observable, but I want to check whether either class does real work in its static initializer before I call this purely cosmetic. The `StringDecoder.decode` call next to the removed `tag` local is outside this cleanup, so I'll leave it where it is.

For the window, `setLayout(-1, -1)` and `new ColorDrawable(0)` only made sense because of the comment explaining them. `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT` have those same values and say what they mean, so the comment can shrink to one line of intent. The loader's `formWebView.setBackgroundColor(0)` gets the same treatment. I prefer these framework constants to defining local ones, because any Android reader already knows them.

Other code has to follow the renames. In the loader, `dialog.close()`, the constructor, `handleFormDismissed` and the Javadoc on `load` all refer to the old names. `load` and anything else that touches these public fields still needs a look, because they are public and other classes in the package may read them. The compiler will catch any reference I miss. Comments that mention `loader` by name also need updating, so they don't point at a field that no longer exists.

Tests should pin down that behaviour is unchanged. A stored status of 2 shows the dialog with a full-screen transparent window and sets the dismissed listener before `show()`. Any other status, including an unset key, reaches `onResult` with that value. Calling off the main looper still throws `IllegalStateException`. A null window still routes through `handleFormDismissed`. `dialog.close()` still dismisses the dialog of the form stored in `consentForm`, and does nothing when no form is stored.